When a voice message is sent in the chat screen, or a failed one is resent, it shows up in the conversation and starts uploading. It is then lost from the stored history, so it vanishes after reopening the chat. Sent voice messages should persist like other messages.

In both voice-send paths in ZaldaRixActivity, the new chatMessage is added to mDataArrays, the list scrolls to the bottom and the adapter is notified. Then messageService.deleteMessage(chatMessage) is called right before VoiceUploadTask is started with chatMessage.getMessageId(). Deleting a message that was just created makes no sense. The entry lives only in memory, so the stored conversation never gets the voice message. The upload task keys on the message id, so it probably expects a stored row it can update with the result; that needs a check.

The fix is to call messageService.saveMessage(chatMessage) in both places. In the resend branch, messageService.removeMessages(messageId) stays as it is: it clears the old failed entry, and the fresh message is then saved in its place. A test should send a voice message and reload the conversation, and check that it is still there. The same should hold for a resend, with exactly one entry left, not the old one plus the new one.